In ShareImgZoomAct, the image-loading callbacks name their first parameter `s`, which tells a reader nothing. Give them meaningful parameter names so the code is easier to follow and matches the clearer naming now used across the project. Behaviour must not change.

The anonymous ImageLoadingListener passed to ImageLoader's displayImage overrides four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String first parameter named `s`. None of the bodies reads it. They only show or close the load dialog through Tip, or show the "图片加载失败" toast, and onLoadingCancelled is empty. The string is the URI of the image being loaded, in this case ShareImg, so I'll rename it `imageUri` in all four callbacks. That says what the value is without anyone having to look up the listener interface.

This is the same kind of cleanup that replaces vague names in other classes, such as `fStr` becoming `serverFileStr` and the S1–S3 sound constants becoming descriptive names. Java doesn't tie override parameter names to the interface, so nothing else has to change. No caller is affected and there is no edge case to handle. A test adds nothing beyond checking that the class compiles and the dialog and toast still behave as before.